A deep link opened from the splash screen can ask for a particular login type, but the login screen cannot be told which type was requested or that the splash screen opened it. The login screen should receive both so it can start with the requested type and behave right after a splash launch.

The companion intent builder in LoginActivity takes a data URI, a country, a phone and redirectToActivity. It always writes "extraRedirectToActivity", even when it is false, and it sets the URI only when one is given. There is no way to pass the login type that a deep link asked for, and no way to mark that the splash screen opened the login. So SplashScreen, which holds the session's login type, has nothing to hand over.

I add two parameters at the end, loginType as a nullable String and fromSplash defaulting to false. Putting them last with defaults keeps existing call sites compiling. I follow the redirect extra's pattern: "extraFromSplash" is always written, so the receiver reads false instead of finding nothing. "extraLoginType" is written only when it is non-null, so a missing extra still means no type was requested. The reading side in the activity and the SplashScreen call site probably need updates too. A test should check that a null type leaves the extra out and that the flag is always present.